When a native ad unit gets no ad (a "No Fill" result), nothing tries it again unless the native view is shown. A game that loads its native pool but never displays it, or displays it only later, has a native slot that stays empty for the rest of the session. An unfilled native unit should be requested again about a minute later, whether or not its view was ever shown. It should be exactly one new attempt per interval, not a burst of retries. This matters because native inventory often fills on a later request, and an empty slot earns nothing.

The view tests check ad logs with a `logged` helper that only reports whether a matching entry exists in `GameServer.adLogs`. That is enough to show a first "No Fill" happened, but not that a second one followed. So I am turning the helper into a count, `logCount`, and keeping `logged` as a thin check that the count is above zero, so the existing tests read the same. The same counting shape is going into the play tests, so the two stay consistent.

The new test starts the game, then serves an `adconfig.json` with one native pool (ad_type 4) holding a single facebook entry with no placement id, so the unit should come back unfilled. It calls `AdSDKApi.LoadData()` and settles, and removes the setting in a finally block so later tests that share the game are not affected. It records how many facebook / "4" / site "0" / "No Fill" logs exist and requires at least one, printing the whole log list on failure so a wrong site or type is easy to spot. It never shows the native view. Then it advances the main looper by 70 seconds and settles again.

The check is for exactly one more "No Fill", not "at least one". That covers both halves of the need: the unit is tried again without being shown, and the retry is tied to an interval rather than looping on each failure. 70 seconds is used instead of exactly 60 so the test does not depend on where the timer boundary falls. I probably still need to confirm in the native manager that the reload is scheduled on the main looper. If it uses another clock or thread, idling the looper will not trigger it. That scheduling, and not the tests, is where the behaviour actually changes.